Closing distance ranging misbehaves after an error. When the master is not connected, or the master answers the close with a failure status, the listener gets onError and onEnd, but the 5-second timeout still fires afterwards. It can resend the close or report "no response" on a flow that has already ended. The timeout path can also call onEnd twice. Callers should get exactly one error and one end per failed close, with nothing arriving after the action has finished.

Right now initStep builds a local Handler on the main looper and posts a runnable after delayMillis (5000). On the first expiry it resends once; on the second it reports the failure. Because the handler is local, nothing can cancel it. So in step0's "not connected" branch, and in the response branches for status 1 and any other non-zero status, onError and onEnd fire, yet the timer stays armed. Those error paths leave step1 false, so the timer later treats the flow as unfinished. There is a second problem in the timeout's "both devices connected" branch: it calls onEnd right after onError, and the runnable probably calls onEnd again further down for the unfinished flow. That means a double end.

I'll make the handler a field, keeping the name mHanler. Every branch that ends the flow with an error will call removeCallbacksAndMessages(null) before notifying. I'll also drop the extra onEnd in the timeout branch so the later one is the only end. I could instead add a "finished" flag and check it inside the runnable. Cancelling is simpler and matches what the sibling open, bind and unbind actions are doing.

There are some edge cases to check. step0 now touches the field, so I need to confirm that start calls initStep before step0; otherwise this is a null dereference. Also, each initStep call replaces the field, so cancelling only reaches the handler from the latest call. I should check whether a resend can leave an earlier timer pending. A test should pin down that a failure status, or a disconnected master, produces exactly one onError and one onEnd, and nothing after the delay. A full timeout should end exactly once.